The hand-written view binding classes take their layout and view IDs from the `res.LayoutIds` and `res.ViewIds` holder classes. Some sibling bindings use a `resources` package for the same purpose. These holders are separate from the app's generated resource class, so the IDs can drift from the real layouts, and the two packages split the convention. The bindings, starting with the dialog actions binding, should use the app's own resource IDs for both layout inflation and child lookups. That way inflate and bind always match the XML that ships.

Right now `DialogActionsBinding.inflate` inflates `LayoutIds.dialogActions` with attachToRoot false and adds the root to the parent by hand when asked. `bind` then walks a labeled `missingId` block that looks up `primaryButton`, `secondaryButton`, `actionsContainer`, `contentContainer` and `title` through `ViewIds` constants. Each lookup uses `ViewBindings.findChildViewById` and breaks out on the first null. That control flow is sound. What bothers me is where the integers come from. `res.LayoutIds` and `res.ViewIds` are parallel holders, other bindings pull the same names from `resources.*`, and nothing ties either one to the generated `R` class. If they fall out of sync, `findChildViewById` quietly returns null or the wrong view.

The fix is to import `com.calvomex.app.R` and reference `R.layout.dialogActions` and `R.id.*` directly. I keep every field name, cast, and the inflate/attach sequence exactly as they are. I'm not going to merge the `res` and `resources` holders into one, because that would keep a second source of truth. I'll make the same swap in `RatingFormBinding`, `DetailScreenBinding`, `DetailBinding` and the other bindings, and then check whether anything else still uses the holder classes before they are deleted. One thing to watch is that `R.layout.dialogActions` and the camelCase ID names only compile if the resource names really match. Any mismatch will surface at build time, which is the point.

For tests, inflating each binding against its real layout should give non-null fields with no NullPointerException. A layout missing a required ID should still fail in `bind` on the first absent view.